The line chart's configuration class is named `ChartRenderer`, but it is not a renderer. It holds the settings parsed from the line chart RecyclerView's XML attributes. The name is confusing next to real renderers such as RecyclerLineRenderer and XAxisRenderer. Give the class a name that says it is the line chart's config, and update every place that uses it. Behaviour must not change.

Here `ChartRenderer` is only used as a parameter type in `getBarPosition`, and in the call site that casts `this.config` to it before passing it on. The class itself extends BarChartLineStyle and carries fields like `targetValue`, `barCount`, `labelMargin` and the axis flags. Its own doc comment calls it the config of the line chart RecyclerView. So the name is simply wrong, and it sits badly beside classes that really do render. I'm renaming it to `LineChartConfig` in `chartconfig` rather than adding an alias or a subclass. A clean rename keeps a single type and avoids two names for the same thing.

The rename has to go everywhere the type appears. That means the import, the parameter and the cast in this renderer. It also means RecyclerLineRenderer's field, constructor and `getEntryPoint`, and the LineChartRecyclerView generic argument with its `createConfig`. Beyond that it covers ChartAttrParsers.lineChartAttrs, the WeightLineChartItemDecoration casts, and the Kotlin `as` casts in WeightActivity. Any cast I miss would fail to compile, which makes gaps easy to find. A leftover reference in a comment or doc would not fail, so I'll search for those by text. No logic changes, so the chart should draw exactly as before. A build plus a quick look at the weight chart is the check.